The CDN resolvers and CDN manager look up backup CDN settings through a dedicated backup-manager singleton. That duplicates what the CDN backup table access already provides. Backup lookups by CDN type should come straight from the stored backup records, so one source of truth serves resolvers, refresh and chapter downloads.

Right now AliCdnResolver.analyzeMedia asks CdnBackupManager.getInstance().findByType(getCdnType()) for the stored backup entry. When one exists, it resolves the host IP from its cdnUrl and builds a ResolvedCdn. The base CdnResolver.resolveFromBackup does the same type lookup, and CdnManager.refreshCdn goes through findByHost. The DAO over the CdnBackupModel table is already the thing that owns these rows. The chapter download path is also moving to a cache manager that queries that DAO directly. So the separate manager layer here is a redundant indirection and can go.

In this resolver I swap the lookup for new CdnBackupDao().findByCdnType(getCdnType()) and change the import. The null check and the use of getCdnUrl stay exactly as they are. I still need to confirm that findByCdnType returns null, rather than throwing, when no row matches, since the surrounding try and the null branch depend on that. A test should check that a stored row for the resolver's type yields a ResolvedCdn built from its cdnUrl, and that a missing row falls through to the non-backup path.